Opening the main screen through a route that names a bottom tab, such as qkan://app/main_small_video, always shows the default tab. Deep links and in-app jumps meant for the small-video feed or the personal page never reach it. Such routes should open the main screen directly on the tab they name.

Today Router builds the target Intent from the context and the resolved activity class, then copies the extras. It drops the URI, so MainActivity cannot tell which route launched it. The tab names in the route path (main_video, main_small_video, main_person) reach the activity only as a class lookup. The activity already picks its tab from the "extra_main_tab_index" extra, so the simplest fix is to make the route lead to that same extra. I could add one registered route per tab with its own extra, but a single rule is cleaner: Router sets the URI as the Intent's data, each BottomTabType carries its route segment, and fromRoute matches the URI's last path segment. BaseQQShareActivity.onCreate then fills in the extra before layout and initData run.

Edge cases: a null URI or an unknown segment returns null and changes nothing. An explicit "extra_main_tab_index" from the caller wins over the route. Every activity that extends the base class probably gets this check, which is harmless when no tab route matches. The test should route to main_small_video, start the next activity, and assert that the "fragment_small_video" fragment is a SmallVideoFragment.